On the scanner screen, coming back to it after leaving the app can leave the camera preview blank or fail to start. On resume, the code decides whether to restart the preview by checking the holder's surface directly, and that check is not a reliable signal. When the screen resumes while its preview surface still exists, the preview should start again every time, with the same error toast on failure as before.

Today onResume opens the camera, sets the preview callback, and then asks holder.getSurface().isValid() to decide whether to call surfaceCreated(holder) itself. That calls a SurfaceHolder callback by hand and ties the decision to a surface validity check, which can disagree with the surface lifecycle the callbacks report. I'd rather track that lifecycle myself. A boolean hasSurface is set true in surfaceCreated and false in surfaceDestroyed. onResume restarts the preview only when it is true, and otherwise leaves it to the coming surfaceCreated, which already guards on camera != null.

To avoid driving a callback by hand, I move the setPreviewDisplay/startPreview block, with its IOException toast "相机预览失败", into a private startPreview() that both onResume and surfaceCreated call. Callers must make sure camera is non-null first. surfaceCreated checks this, and onResume has just opened the camera. A test should cover pause and resume while the surface persists (the preview restarts) and a first launch where the surface arrives after onResume (it starts once, from surfaceCreated).